ZCActivity switches game screens by passing bare numbers to showGame (20 after leaving preparation, 9 for the home button, 10 for picking an image). These magic numbers are hard to read and easy to get wrong. The calls should use the named game-state values instead.

Right now ZCActivity calls showGame with literal integers. The path that clears prepareView and calls StaticGlobalInfo.setPrepare(false) passes 20. The home_btn case passes 9 to return to mode selection. The selectImage case passes 10 so the host can pick an image from the series carousel. Nothing at the call site says which screen each number means, and the comments only partly cover it. The GAMECONST class already names these states, so I map 20 to GAME_LOAD_MAINMENU, 9 to GAME_MOSHI and 10 to GAME_XILIE.

This should not change behaviour. Before editing, I still need to confirm that those three constants hold exactly 20, 9 and 10, and that GAMECONST is imported or reachable from this file. Other literal showGame calls elsewhere in the project could get the same treatment, but I'm keeping this change to the three here. A test only needs to check that each trigger still reaches the same screen: main menu after leaving prepare, mode selection from home_btn, and the series screen from selectImage.